The order and voucher repository in the evnevex package no longer lines up with the rest of the app. It extends a BaseRepository from a package the other repositories have moved away from. It obtains ApiService through a locator call that the login and payment code has stopped using. It fills the order request body with field names that the shared request bean has since renamed. The repository should build against the current base class, service locator and request bean. Every order, cancel, voucher and coupon call should keep sending the same values, including the token.

Right now every method in this Repository goes through the same steps. It builds a PlaceAnOrderOrderRequestBean or reads the common request params, then calls ServiceLocator.get(ApiService::class.java), then invokes one endpoint inside the request block inherited from BaseRepository. Token-carrying calls read "token_info" from MMkvUtil each time and call toString() on it, so an absent token goes out as the literal text "null". The class extends a BaseRepository imported from o7.

The need comes from the surrounding code moving on. LoginRepository now reaches ApiService through ServiceLocator.createBaseService. So do the power bank and my-package view models. The request bean constructors there use new field names. This class still uses the old locator call, the old BaseRepository import, and the old BodyBean parameter names: customerOrderId, voucherType, voucherCount and batteryNumber. I need to bring it in line. The base class comes from the base package, and every ServiceLocator.get becomes ServiceLocator.createBaseService. The cancel body passes the order id as orderId. The two voucher order methods pass their three values as id, payChannel and couponId.

I could add a small get shim on ServiceLocator and leave this file alone. I could also cache the service in a lazy property the way the power bank view model does. I reject the shim because it keeps two names for one operation, and the other repositories have already settled on createBaseService. I keep the lookup inline in each method so this stays a mechanical rename. It leaves the request wrapper, the endpoints, the arguments and the token handling exactly as they are. I don't restructure anything at the same time.

The field mapping is where I need care. In placePayVoucherOrder and placePayVoucherOrderWx, voucherType goes into id, voucherCount into payChannel, and batteryNumber into couponId. The method parameters keep their names, so callers don't change. But the values now land under keys whose names read differently from the parameters. I still need to check these keys against what the voucher order endpoints expect on the server, and confirm the values mean what those keys imply. orderCancel still sends cid as text, so 42 goes out as "42", now under orderId. The paging calls are unchanged: page 1 with up to 1000 entries for the coupon matches, and the cityCode and largeTypeId arguments for the voucher lists.

Other things need a look too. The base.BaseRepository has to provide the same request function this class calls, with the same behaviour on failure. ApiService's method names and parameter lists for createOrderAlipay, createOrderWx, cancelOrder, placePayVoucherOrder(Wx), queryPayState, getBatteryPayingOrder, getFreeDepositCouponMatches, getFreeRentCouponMatches, getPayVoucherList and getPayVoucherMainList must still match. The my-package view model no longer goes through a repository for the voucher list and refund. So I should check whether anything still calls this class's payVoucherList and whether the arguments line up with the direct getPayVoucherList call there.

A test should serialize the bodies these methods build. It should assert that cancel produces orderId with the stringified id and that the voucher orders carry id, payChannel and couponId with the passed values. It should also confirm the token header is read from storage on every call, including the "null" case when nothing is stored. A fake ApiService behind the locator would let it verify that each method hits the intended endpoint with the first-page, 1000-entry paging arguments unchanged.